Several small bugs in the web view hurt loading and navigation. The return URL is spliced into the index URL at every "rt=" substring, so parameters that merely end in "rt=" get mangled. Clearing the cache leaves directories behind when they contain subfolders. Query strings with a bare key or a value containing "=" crash or are truncated. Links the page navigates to are swallowed instead of loaded. JavaScript prompts close at once and show the message as the default text. The web view is set up only after a background message arrives, and that handler can throw when server data is missing. All of these need fixing.

The return-URL substitution uses a plain replace of "rt=", which touches every occurrence, including ones inside other parameter names such as one ending in "rt". I want to replace only the first empty parameter named exactly rt, so I match "rt=&" preceded by the start of the string or a '?' or '&', and keep that delimiter through a group reference. The return URL goes into the replacement string, so '$' or '\' in it would be read as regex syntax. Matcher.quoteReplacement avoids that, which is the one new import I need.

Web view setup currently happens in the handler for message 1, after the background thread in initNetCore reports back. If that message never arrives, or the try block throws first on mStoneServerData.initErrorHandler(), the view is never configured. I call initWebview() at the start of initNetCore, before the thread starts, and in the handler I call initErrorHandler only when mStoneServerData is non-null. I still need to check whether anything in initWebview depends on state the thread sets up. In the cache cleanup, File.delete() fails on a non-empty directory, so subfolders survive and the parent delete fails too. A small recursive helper that deletes children first fixes this. It needs a null check, because listFiles returns null for plain files.

Query parsing splits each pair on every '=', so a value like base64 padding loses its tail, and a bare key with no '=' makes item[1] throw. Splitting with a limit of 2 and storing an empty string when there is no value covers both cases. The URL-loading override decodes the URL and then returns true, which tells the view the app has handled it, so ordinary navigation dies. Returning false lets the view load the URL itself. I should make sure no earlier branch in that method relies on the old return. In onJsPrompt the code calls result.confirm() before super, which settles the prompt before the user can answer, and it passes message where the default value belongs. I drop the early confirm and pass defaultValue.

Tests should cover these cases. An index URL containing both "sort=&" and "rt=&" should change only the rt value, and a return URL containing '$' should be inserted literally. A nested cache directory should be fully removed. The query "a=b=c&d" should give a→"b=c" and d→"". A prompt should show its real default value and wait for input.